The base toolbar fragment's API has changed. Its binding properties are now reached through getter functions, and the back-icon helper has a new name. Fragments like QuickBuyFragment still use the old members, so they no longer compile. They need to be brought in line so the build works and toolbar back navigation behaves as before.

QuickBuyFragment inflates its FragmentQuickBuyBinding into bindingBaseRepo.lBaseToolbarRepoFragmentContainer and returns bindingBase.root from onCreateView. In onViewCreated it sets the back icon with setupViewBack(requireContext(), R.drawable.ic_back). The shared base class now exposes these bindings through getBindingBaseRepo() and getBindingBase(), and it names the icon setter setToolbarNavIcon. The old references probably fail to resolve. I could add compatibility aliases in the base class instead. But sibling fragments such as EarnDetailsFragment, DepositSelectFundsFragment and SelectWithdrawalOptionFragment are moving to the new names too, so updating the call sites keeps everything consistent.

The behaviour should not change. The binding still inflates into the same container with attachToRoot true, the same root view is returned, and the navigation listener still calls viewModel.onClose() and then popBackStack(). I still need to check for any other fragments that use the old names. A test should pin down that the screen shows the back icon and that tapping it closes the view model and pops the fragment.